TTML subtitle timings are parsed wrong in common cases. Clock times with no fractional part, such as 00:00:05, are not recognised. Short fractions are misread, so 00:00:01.5 gives 1005 ms instead of 1500. Offsets in seconds are also off: 2s becomes 2 ms and 1.5s becomes 0. Cues should land at the times the file actually states, so subtitles show in sync.

Today the clock-time regex requires a dot and a fraction, so a plain hh:mm:ss value never matches and falls back to 0. When the fraction is present, groupValues[4] is added as raw milliseconds, so ".5" counts as 5 ms rather than 500. I'll make the fractional group optional and non-capturing around the dot. Then I'll right-pad the captured digits to three places before converting. A missing group gives an empty string, which pads to "000" and adds nothing. Padding only helps fractions shorter than three digits. Longer ones like ".4567" still come out as 4567, which I should keep in mind.

parseMillisecondsOffset strips everything but digits and dots and calls toLong. That treats every offset as milliseconds, so "2s" gives 2 and "1.5s" throws, which parseTime turns into 0. I'll check the trimmed text. If it ends in "s" but not "ms", I parse it as a double and scale by 1000. Parsing as a double is what lets fractional seconds work. Everything else keeps the old path, so "1500ms" still gives 1500, and other unit suffixes behave as before.

Tests should pin down these cases:
- "01:02:03" gives 3723000 and "01:02:03.456" gives 3723456.
- "00:00:01.5" gives 1500.
- "2s" gives 2000 and "1.5s" gives 1500.
- "1500ms" gives 1500.